The store detail screen and its related screens check connectivity through several differently named Util helpers, and they also mix helpers for toasts, progress dismissal, permissions and saved addresses. Callers should rely on one consistent connectivity check, so that going online or offline behaves the same everywhere in the flow.

In this fragment, openKeywordRoute and the cart/back-navigation path both gate on Util.isNetworkAvailable before opening store search or moving into the logged-in cart handling. The sibling activity uses a mix of isNetworkAvailable and hasInternetConnection. ShoppingCartDialogFragment already calls Util.isNetworkConnected. Having three names for the same question is probably part of a wider consolidation of the Util helpers. The same effort renames showMessage and showCustomToast to showToast, dismissProgressDialog to dismissProgress, PermissionUtil.b to hasLocationPermission, and selectedAddress to savedAddress.

I'm switching both call sites in the fragment to isNetworkConnected, the name already used elsewhere, rather than keeping a separate alias. The control flow stays the same: the same branch runs when the check is true. I still need to confirm that isNetworkConnected returns the same result as the older helpers, especially when a network is attached but has no validated internet, since hasInternetConnection may have checked capability more strictly. A test should confirm that with connectivity mocked off, search and cart navigation don't start, and that they do start when it is on.